The local UDP packet types in the xlink LAN code are compared as raw integers (1 through 7) scattered across the UDP server manager, the advertiser, the discover listener and the add-device and send-subcode tasks. The numbers mean nothing without the nearby comments, and nothing keeps the sender and the receivers in agreement. I want every one of these checks to refer to the same named packet types, so the code explains itself and a change to the protocol only has to be made in one place. Behaviour must stay exactly the same.

Today XLinkUdpServerManager chooses a payload parser by comparing xlinkPacketType to literal numbers. 2 parses TlvDeviceNotify, with a comment calling it a new-device notification on the LAN. 6 parses TlvSendSubKeyResult, the bind reply. 7 parses TlvSubCodeState. isValidPacketType accepts the literals 1 through 7, and only those seven types are forwarded. Elsewhere the same numbers appear again: the advertiser sets packetType = 3 for a connect request, AbsDeviceDiscoverListener switches on case 2, XLinkLocalSendSubCodeTask tests type == 6, and XLinkAddDeviceTask tests source == 7. Each of these places encodes the protocol's meaning on its own, so a typo or a renumbering in one spot would quietly break the pairing between sender and listener.

I'll use named constants in ProtocolConstant rather than an enum. The values travel as short or int in handleUdpData and are assigned directly to tlvDeviceConnect.packetType. The discover listener also uses them as switch case labels, so they have to be compile-time constant primitives. An enum would need conversion at every one of these boundaries. For each of the seven values I need a name that fits its role: discover device, discover response, request connect, device notify, send subcode, send subcode result, subcode state. I should check that each constant's value matches the literal it replaces, especially 2, 3, 6 and 7, which carry the real logic. The files that didn't use ProtocolConstant before, the advertiser and the discover listener, need the import, and the two tasks probably need it checked too.

Since this is a pure rename, a test should pin down that each constant has the value it replaced. It should also confirm that isValidPacketType still accepts exactly 1 through 7 and rejects 0 and 8, and that packets of types 2, 6 and 7 still reach the same Tlv parser.